When the "draw over other apps" permission is denied by the system setting the app-op to ignored, the Island widget's edit screen still treats the overlay as granted. Turning the island on then never sends the user to the overlay settings screen, and the island cannot appear. Only a truly allowed mode should count as granted, so that the user gets asked.

In PermissionView, the overlay check reads the mode from checkOpNoThrow for "android:system_alert_window" and returns true when it is MODE_ALLOWED or MODE_IGNORED. An explicit comment says ignored counts as granted, but on the devices where this matters, ignored is how a denial shows up. So the check reports a permission that the user never gave, and the switch goes ahead without asking. The fix is narrow: only MODE_ALLOWED returns true, and the comment should say that ignored means denied. Other modes already return false, and a null AppOpsManager still returns false. I am leaving those paths alone. Whatever other branch comes before this one, probably an SDK-level check, still needs a look to confirm it does not also treat the overlay as granted.

The test in CollectionTest sets the Robolectric AppOpsManager shadow to MODE_IGNORED for OPSTR_SYSTEM_ALERT_WINDOW. It opens the first Island item, builds the EditActivity from the intent that was started, finds the PermissionView section, and checks permissionSwitch. It then asserts that the next started activity's action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. That fixes the user-visible outcome: an ignored mode leads to a prompt.